Server3Test has its own private helper for advancing time on the main looper, and NoTest has an identical private copy. The two copies can drift apart, which would make the test suites advance time differently. I want a single shared way for tests to let time pass, so the timing behaviour stays the same everywhere.

Right now Server3Test defines a private static pass(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). NoTest has the same method body, also private, so neither class can use the other's. Server3Test calls pass(4000) twice: once while the Lottie animation is running so the looper can reach the point where the start button shows again, and once after the "Limit reached" toast to check that the animation stays inactive. Keeping two copies means any change to how time advances has to be made in both places.

I'll keep the method in NoTest, make it package-visible and give it a short doc comment. Server3Test then calls NoTest.pass(4000). This probably depends on both classes being in the same package. Once the local helper is gone, the java.time.Duration import in Server3Test is no longer used and should go too. A new shared test-utility class would be a heavier option than the job needs. Behaviour stays exactly the same: both tests still idle the main looper for 4000 ms, so the existing assertions on startShown, label8, the balance and the animation state should pass unchanged.